When a UrlBackgroundModel is restored from a Parcel, the generated Parcelable does not reliably go through the full-argument constructor, so the url and base background fields may not be restored. Saved URL backgrounds should survive parcelling intact.

UrlBackgroundModel is annotated with @Parcel, and Parceler generates UrlBackgroundModel$$Parcelable to serialize it. A comment already says the package-private constructor taking color, gradientColor, gradient, blurRadius, gradientOrientation and url is meant for the generated code to restore every field. However, nothing marks that constructor for Parceler. Parceler then picks a constructor by its own rules, or reports an error when the choice is ambiguous. Fields like url, and probably the base-class state that the constructor passes to super, can then be left unset after unparcelling.

The fix is to annotate that constructor with @ParcelConstructor and import org.parceler.ParcelConstructor. This tells Parceler which constructor to use, and I keep the existing constructor and argument order. I do not use field-level access because the base fields sit in BackgroundModel. The constructor parameter names have to match the property names the generator reads, and BackgroundModel's own Parceler setup still needs a look. A test should wrap and unwrap a UrlBackgroundModel and assert that url, color, gradient settings, blurRadius and orientation all round-trip.